Several places in the app call methods directly on the result of a view lookup by id, as if it could never be null. The guest check-in history adapter's click-listener setup is one of them. The lookups are now typed as possibly null, so these calls no longer type-check cleanly. Every such site should compile again without changing behaviour, and a missing view should fail loudly at once instead of quietly leaving a row unwired.

In `setClickListeners`, the adapter wraps each `findViewById` call in parentheses and calls `setOnClickListener` on it directly. It does this for `imgAction`, `txtLoadMore`, `txtGuestName`, `frameGuest` and `imgCheckInNote`, and routes the clicks to `onItemClick`, `onLoadMoreClick`, `onCancelClick` (twice) and `onInfoClick` with `holder.adapterPosition`. The lookup's return is probably now seen as nullable, so a plain member call on it is rejected or flagged. Elsewhere the project already handles this with an explicit non-null assertion on the lookup. The same sweep touches other adapters and fragments (CheckInListAdapter, ReviewRequestsAdapter, KioskManager, GuestClassesFragment and others), so I assert non-null on each of these five lookups as well, to match that convention. A safe call would also compile. But if a view were missing, it would silently drop the listener and leave a dead tap target. Caching the views as fields on `HistoryViewHolder` would be a bigger refactor than this cleanup needs.

The main risk is that the assertion now throws when an id is absent. I still need to check that every layout inflated for `HistoryViewHolder` in `onCreateViewHolder` contains all five ids, especially `txtLoadMore` and `imgCheckInNote`. If any view type's layout lacks one, this setup would crash for that row. A test should bind each view type and click each of the five views. It should check that the right listener method gets the bound item and its position, with `txtGuestName` and `frameGuest` both reaching `onCancelClick`.